In the comment adapter, the block that shows a comment's creation time keeps the reformatted date in a one-off local variable whose name, updatedModifiedDate, describes a modified date. It is really the created date, so the name misleads readers. The block should read clearly, and the displayed time must not change.

Right now, when the item at the given position has a created date that is neither null nor empty, the code calls DateUtils.changeStringFormatCollaboration to turn the "yyyy-MM-dd'T'HH:mm:ss" string into "EEE, d MMM yyyy hh:mm a". It stores the result in updatedModifiedDate and then sets it on tvTimeOfCommentMe. The variable is used exactly once, and its name points to a modified date when the value is really the created date. I could rename it, but passing the formatted result straight to setText is just as clear and leaves no misleading name behind.

Behaviour stays the same. The null and empty guard is unchanged, the call uses the same formats, and the text ends up on the same view. Whatever DateUtils returns for a string it cannot parse still goes to setText, as it does today. Nothing else needs to change. A test only needs to confirm that a sample created date still shows in the expected format and that a null or empty created date leaves the text view untouched.